The screens build their data-binding config with hard-coded numeric variable ids, such as 20 for the view model and 13 for the click proxy. These silently break or bind the wrong variable whenever the generated binding ids shift. The bindings should refer to layout variables by name so they stay correct.

CloudCutVerityCardActivity passes the literal 20 as the view-model variable id to DataBindingConfig and 13 to addBindinParam for the ClickProxy. Those integers are positions in the generated binding-resource class. They change whenever any layout adds, removes or renames a variable. Nothing ties 20 to the variable the layout actually declares, so a mismatch would probably only show up at runtime as an unbound view model or dead clicks. The fix is to use the symbolic constants from com.melrino.koc.BR: BR.cloudCutVerityCardVM and BR.bindClick. The compiler then checks the names, and the values follow regeneration.

The same pattern repeats across the other activities and fragments, including the adapter and refresh params, so those change the same way. A stray literal layout id elsewhere, 2131427455, also becomes R.layout.cloud_cut_task_tag_item. I still need to confirm that each layout's variable names match the BR names. A check should open this screen and confirm the view model data renders and clicks reach ClickProxy.